Encrypting a search payload of one to three bytes gives back the padded input without enciphering it. A key whose length is not a multiple of four, such as 17 bytes, makes the encryption fail. Short inputs should be enciphered, and extra key bytes beyond sixteen should be ignored as the comments promise.

Right now `SearchItemListener.encrypt` pads the input to the next multiple of four, so one to three bytes become a single word. With one word `last` is 0, the mixing block under `last > 0` never runs, and the caller gets the plaintext plus padding bytes. I want at least two words, so I take the larger of the usual padded size and 8, and derive the padding count from that size so the padding bytes still match it. A long input or an exact multiple of four pads exactly as before.

The key problem is in `toIntArray`. It sizes its result as `data.size ushr 2` but loops over every byte. With 17 bytes the result holds four ints and index 16 writes to slot 4, which is out of bounds. Looping only to `result.size shl 2` drops the trailing bytes, as its comment already says. The new test in `HonorTest` checks two things. The first two bytes of an encrypted two-byte input must differ from the input. A 16-byte key and the same key with one extra byte must give identical output for "train".